The "inter_special_site_ua_list" item is delivered by the usdata service, but nothing in startup listens for it. Its payload is never stored, so the list that ConfigHelper.loadConfig reads stays empty or stale. It should be kept on disk when it arrives and removed when it is withdrawn.

During startup, BrowserController registers usData listeners for "event_banner", "event_banner_football" and "webapp_hosts" and then calls usData.update(). No listener covers "inter_special_site_ua_list", so updates to that key are probably dropped, and ConfigHelper.loadConfig never sees new content. The item only needs its payload kept under its key, with no parsing. I will give UsDataStore one shared listener that does this: it calls save(item.getKey(), item.data) when data is non-null and delete(item.getKey()) when data is null, so a withdrawn item does not leave stale content behind. I will register that listener before update() so the first fetch is captured.

I am not writing a dedicated listener class in the style of WebappHostListener, because there is nothing to interpret. A shared listener can also be reused for other keys that are stored as-is. I still need to check that ConfigHelper.loadConfig reads from UsDataStore under the same key.

A test should cover three things. A delivered item is saved under "inter_special_site_ua_list". An item with null data deletes the stored entry. Registration happens before update().